The home feed interactor still points at the old home feed manager in the repository package. The gram library now exposes these home feed, coupon, GRWS and other service types under its service package. For a specific registry, the interactor should use the store-scoped home feed call so the data layer builds against the current library.

Right now HomeFeedRepositoryImpl imports HomeFeedManager from com.elvivik.gram.repository. When registry.id is "NO_ID" it calls getHomeFeed(registryType). For any other id it calls getHomeFeed(registryType, registry.id). The library's home feed type now lives at com.elvivik.gram.service.HomeFeedRepository, and the DI module and factories are moving to that package too. The id-specific lookup on that type is probably getHomeFeedForStore, which needs checking against the library.

I import the service HomeFeedRepository aliased as HomeFeedManager. That avoids a clash with the app's own HomeFeedRepository interface, and the homeFeedManager field and constructor stay as they are, so I don't have to rename the field everywhere. RegistryProviderFactory has to build HomeFeedRepositoryImpl from a Provider of the service type. A test should pin down that "NO_ID" still goes to getHomeFeed and that any other id, including an empty string, goes to getHomeFeedForStore.